Nothing tests that a QoS profile chosen through the options really sets how much history a late TRANSIENT_LOCAL reader receives, or that naming a profile the library lacks falls back to the in-code values. I want those tests without copying the late-reader setup from the existing test.

Today the late-reader scenario lives inline in DistLoggerTest's test for the last ten messages of an instance. It opens a VOLATILE reader, logs fifteen warnings, takes them all, closes that reader, and then opens a TRANSIENT_LOCAL reader stored in the monitor field. A new profile test needs the same sequence on its own domain with other counts. So I am moving it into a static helper on LogTopicReader that takes the logger, the domain and the number of warnings. The helper takes from the early reader first, so the late reader cannot start before every sample has been written. It then opens the late reader, takes, and closes it in a finally block.

The late side asks take for only 1. That way one call works whatever depth the history turns out to have: probably ten from code and three for the shallow profile. This relies on take returning everything available and not just the requested minimum, which I should still check. The helper does not assert the early count, so the existing test loses that check.

The tests should pin down three things. The late reader gets ten messages starting at "message 6". The ShallowHistory profile gives three starting at "message 10". An unknown profile gives ten.